Across the UI code, visibility is set with bare integers: setVisibility(0) and setVisibility(8). In the media list adapter, the subtitle, badge and indicator are all toggled this way, and so are views in several observers and click listeners. Readers need a comment telling them that 0 means visible and 8 means gone, and any mistyped number would go unnoticed. The calls should use Android's named visibility values so the meaning is plain from the call itself. Which view is shown or hidden, and under what condition, must not change.

In the media list adapter's bind code, the subtitle is shown when getSubtitle() is non-null and gone otherwise. The badge is shown only when getBadge() equals exactly 1, and the indicator only when getIndicator() equals 1. Each branch calls setVisibility with 0 or 8. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, which shows that the numbers are not self-explanatory. The indicator check also runs a second time after the card's click and long-click listeners are set, with the same literals. The other observers and listeners in the UI share this habit.

The fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE, and to import android.view.View in files that lack it. The adapter currently imports only LayoutInflater and ViewGroup from that package, so it needs the import. The named values hold the same integers, so behaviour stays identical. A small helper that maps a boolean to a visibility would also work, but it would add a new name and change the shape of every branch. The straight substitution is smaller and easier to check. I leave the duplicated indicator check as it is: removing it is a separate cleanup. I also keep the existing comments even though they now restate the code.

Edge cases matter only in that I must not swap values by mistake. The subtitle still hides on null, and a badge or indicator value other than 1 still gives GONE. For each model state, a test should bind an item and assert the subtitle, badge and indicator visibilities. The important states are a null subtitle and badge or indicator values of 1 and of other numbers.